The chirp tuner no longer fits the jukebox client it talks to. The client now exposes its error through a getter, reports group membership by speaker ids, and accepts delay trims instead of levels. Tuning should build and run against that client again, and show a listening phase while it measures.

Right now ChirpTuner reads jukebox.errorMessage as a property, checks group.speakers for emptiness, sets uploadState to TuneRunning, and hands the measured results to jukebox.applyLevels. The jukebox side has probably moved to getErrorMessage(), a group carrying ids, and applyDelayTrims, so every one of these call sites has to follow. I'm keeping the control flow as it is. A null fetchStatus still fails with the client's error or the fallback text. An empty group still fails before tuningGroup or the meter are touched. The error after applying is still read immediately, because the client reports failure through its error state rather than a return value.

The running state becomes TunePhaseListening.INSTANCE. That looks like a phased state object, so the UI code that matched TuneRunning probably needs a look too. The comment about applyLevels now names a stale method and should be reworded. A test should confirm three things: an empty ids list fails with the "No speakers" message, a non-null getErrorMessage after applyDelayTrims yields TuneFailed, and the state is listening once the checks pass.